The game's UI tests keep re-implementing the same two things by hand. Each one writes its own "advance frames until this becomes true" loop, with a different iteration cap and sleep each time. The punch-animation wait even advances frames without pausing. Swipes along the bottom strip are spelled out as separate press, drag and release calls everywhere. This makes the tests noisy, inconsistent in how long they tolerate, and easy to get subtly wrong. I want one uniform, time-bounded way to wait for a condition and one way to swipe, used across the jobs and rules tests.

Today the Game helper has a punch-only wait. It runs up to 100 frames while canvas.fart is set, with no sleep between them, so how much real time it covers depends on the machine. Elsewhere the tests poll inline. The shake-up wait loops up to 400 times, the prompt-timer wait up to 200 times, and the rules test waits up to 100 times for the minute to roll over. Each of these does frames(1) and sleeps 20 ms. I'll replace all of them with a single helper that takes a BooleanSupplier. It advances one frame, sleeps about 20 ms, and gives up after 500 tries, which is roughly ten seconds. The punch wait then becomes "until not fart". Using one generic predicate is better than adding another specialised method like punchDone, because every caller is the same loop with a different condition.

Lambdas can't throw checked exceptions, and the rules test wants to poll Game.get("min"). So get should wrap the reflection failure in an IllegalStateException instead of declaring Exception. That lets assertTime drop its throws clause too.

For swipes, I'll add a helper that presses, drags and releases at y 450 in one go. The rules test's ten-swipe loops and the small drag in chooseThePunch then use it. That small drag goes from 100 to 105 and still has to leave punchCount at 0. The first gesture in chooseThePunch is not a straight strip swipe: it presses at 200,450 and then drags upward before moving left. I'll keep it hand-written and drag it up to y 400 rather than 440. The assertion that it still yields one punch should pin that down. The existing assertions on fart, shakeUp, promptTimer and the time stay as they are, so they check that the new waits still reach the same states.